The response handler for adding a student's extra information parses the server's result code itself, with its own try/catch. It should use the project's shared code handling, so that a missing or non-numeric code behaves the same as elsewhere: it shows the error dialog and never counts as success.

Right now the handler takes the code string from JsonUtils.getCode, runs Integer.parseInt on it, and on NumberFormatException calls showErrorDialog(message) and returns early. It then switches on the int, and case 1 calls onSaveSuccess. This special handling is local to this screen. JsonUtils already offers parseCode, so I can switch on JsonUtils.parseCode(code) directly and drop the try/catch and the early return.

This only holds if two things are true, and both still need a look. First, parseCode must return a value other than 1 for a null, empty or non-numeric code; I assume it returns a sentinel, but I should confirm it never throws. Second, the default branch of this switch must call showErrorDialog(message), so the sentinel still reaches the same dialog. I also update the comment to say that every code other than 1 goes to the error path. A test should check three cases: code "1" triggers onSaveSuccess, while a missing code and a code like "abc" each show the error dialog with the server message.